Closing the video list screen stops the shared RTMP stream whenever one is running, even when another part of the app started it, such as the course's SYNC. Closing this screen, which starts no stream itself, should leave any such stream running.

Right now VideoListActivity's onDestroy asks ZVideoPushRtmpMgr.INSTANCE whether it is streaming and, if it is, calls stopStreaming. The pusher is a single shared instance, so the check only tells me that something is streaming, not who started it. As far as I can tell this activity never starts a stream. When a user opens the video list during a course and backs out of it, the course's SYNC push probably ends along with it.

I could try to track ownership, for example by remembering whether this screen started the stream. But the screen never starts one, so that flag would always be false. The honest fix is to drop the stop call and the pusher import, and leave a comment saying why onDestroy does nothing more than call super. A test should start a stream elsewhere, open and destroy this activity, and check that isStreaming is still true afterward.